The combined-chart renderer subclass overrides and calls the charting library's renderer machinery through short, opaque names: i(), f, g, b, a_4, b_2, d_2, e_2 and q_2. This makes it hard to read and easy to break. It also won't line up with the library's public API that the other chart renderers are being moved onto. The class should use the library's real method, field and renderer class names, with its current behaviour left unchanged.

Right now the override i() clears f, gets the chart from g, and returns if it is null. It then walks chart.drawOrder and adds one renderer per entry. LINE gets our BestWorstLabelRenderer, which, per the class doc, casts the chart to SKlineChartView. BAR, BUBBLE, CANDLE and SCATTER get b_2, d_2, e_2 and q_2. Each renderer is built with chart, b and a_4. These names don't match the readable library names that BestWorstLabelRenderer, LastPriceLineRenderer and TimeAxisRenderer are switching to (getTransformer, pointValuesToPixel, contentRight, convertDpToPixel). So this class has to move to createRenderers, mRenderers, mChart, mAnimator and mViewPortHandler, and to BarChartRenderer, BubbleChartRenderer, CandleStickChartRenderer and ScatterChartRenderer.

I'm renaming only, not rewriting the loop or the LINE special case. The mapping per DrawOrder and the null return stay as they are. Imports for the four library renderer classes probably still need a check. What needs confirming is that createRenderers truly overrides the base method, though with Kotlin's override modifier a typo would fail to compile rather than quietly fall back to the default line renderer. A test should assert that a combined chart with LINE in its draw order ends up with a BestWorstLabelRenderer in mRenderers, and that each other order gets its matching library renderer.